The verification status composables no longer build because the shared UI helpers they call have changed their signatures. Spacer sizes are now typed dimensions rather than bare integers, and icons take a tint rather than a color. Loading, success and error states need to compile and render as before.

In this file, VerificationLoadingStatus and VerificationStatus call ColumnSpacer with a plain integer, 8, and pass the icon tint to IconComposable through a parameter named color. The shared components these call are probably being reworked alongside this change: ColumnSpacer moves to a Dp argument, and IconComposable renames its color parameter to tint, matching Compose's own Icon. I'll pass 8.dp and use tint = color, and import androidx.compose.ui.unit.dp. The spacing stays at 8 and the color that callers pass in stays the same, so nothing should change on screen.

I'm not adding an overload that accepts Int, because that would keep two ways to express spacing. Any other callers of ColumnSpacer and IconComposable elsewhere in the project still need a look. There is little here to unit test. A compile check plus a quick preview or screenshot of the loading, success and error states should confirm the spacing and icon tint are unchanged.